In the media gallery, changing the type filter (for example to videos) while a search query is active drops the query, so results that don't match the search reappear. Reloading a folder also ignores the current query. The loading indicator also stays on after a folder's scan has finished. Filters and search should combine, and loading should clear when the scan ends.

Right now `setFilter` rebuilds the groups from `sortState` with only `filterByType`, and `loadEntries` does the same after reading the folder from `mediaFileDao`. So the search query in `uiState` gets dropped whenever either path regroups. I'll read `uiState.value.query` in both places and keep only entities whose path contains it, ignoring case, with a blank query passing everything. Applying the same predicate in both spots seems simpler than routing one path through the other. A separate search-only path probably exists too and still needs a look, to make sure it matches this predicate. For loading, the collector in the folder load ignores what `observeFolder` emits, so `isLoading` is never cleared there. I'll set it to `!scan.finished` on each emission. I'm also dropping the IO dispatcher from the entry-publishing launch so that launch no longer runs on `Dispatchers.IO`.

The test should check that `isLoading` is false once `loadJob` completes. It should also set a search query of "dcim", switch to VIDEO, and expect empty groups. That proves the type filter keeps the query rather than resetting to all videos.